The login screen's code is hard to follow because its names do not match what they hold. The account package and its OTP subpackage both have a class called LoginScreen, even though the OTP one is the registration screen. The static view fields are named otpView, activationView, passportView and recoveryView, and the activity keeps the login screen in a field called paymentScreen. The click listeners have similarly unrelated names. Every name should describe the screen it refers to, with no change to what users see or how back navigation behaves.

Today LoginScreen keeps four static views that the activity's back handling reads. activationView holds the AccountCheckView opened from the forgot-password link, and the activity restores it in state 12. otpView holds the OTP-package screen opened from the register link, restored in state 21. passportView holds the LoginSuccessView opened from the quick-play link. recoveryView holds the PhoneUpdateDialog that PhoneStatusTask shows, restored in state 41. The listeners OpenDefaultViewListener, OpenOtpViewListener and OpenPassportViewListener say nothing about which link they serve. Because the OTP class is also called LoginScreen, every reference to it from the account package has to be fully qualified and is easy to confuse with the outer class.

I am going to rename by role. The OTP screen becomes RegisterScreen, and its helpers DismissCallback, EditorActionListener and TermsLinkListener take that type. LoginSuccessView becomes QuickPlayView. The fields become registerView, forgotPasswordView, quickPlayView and phoneUpdateView, and the listeners become OpenForgotPasswordListener, OpenRegisterListener and OpenQuickPlayListener. The activity's paymentScreen becomes loginScreen, and its comment changes to match. While I am in those helpers, I will replace the literal 6 with EditorInfo.IME_ACTION_DONE and the action string with Intent.ACTION_VIEW. Both constants have the same values, so behaviour does not change.

The main risk is wiring a link to the wrong listener during the renames. The forgot-password link must still open AccountCheckView, register must open the registration screen, and quick-play must open the quick-play view. Since the fields are public statics, anything else that reads them must be updated too, and I still need to search the project for other users. A test should click each of the three links and check which view is shown. It should also confirm that back in states 12, 21 and 41 restores the same view, and that states 1 to 5 return to the login screen.